The home card (card2) channel list fragment no longer builds. It has fallen out of step with the base channel-list fragment and with the helpers it calls. The presenter and the camera list layout are overridden in the wrong form. Several named arguments, properties and item classes it refers to have different names now. Some values it reads as properties are now functions. I want the fragment to compile against the current APIs with its behaviour unchanged, so the home card page keeps working while the other channel-list pages move to the same base.

The fragment still overrides `presenter` as a property typed as `HomeCard2ChannelListPresenter`. The sibling fragments that build on `BaseChannelListRecyclerViewFragment` override a `getPresenter()` function that returns `BaseChannelListContract.Presenter`, so the base now expects that function. I keep a plain, non-override `presenter` val of the concrete type, because the fragment body calls home-specific methods on it. Beside it I add `getPresenter()`, which returns the same `homePresenter`. Widening the existing property's type instead would make me cast at every internal call, and making it the override would clash with the function. `cameraListLayout` changes the same way and becomes a `getCameraListLayout()` function with the same lookup of `base_camera_list_layout_card2`.

Most of the remaining errors are renames at call sites, and none of them change meaning. `ArmProcessDialogFragment.newInstance` now takes `subSysIdList` rather than `subsysIds`. `HomeGuideHelper` takes `recyclerView` rather than `parent`. The selection toggle has to call `onBlankAction()` on `cardView`, because `view4` no longer resolves. In `updateCoBrandingVisibility` the early return checks `coBrandingView2`, which matches the view the rest of the function already shows and hides, and the flag is read as `mDeviceListShowing`. The camera list row registers `CameraListItemDataManager`. The entrance card manager is registered under `DeviceListItem3`. Whether that key really matches the items the presenter emits for entrance cards still needs a look, because a wrong key would only show up as a missing row at runtime.

Some members are now functions, so the calls need parentheses. These are `spStore.isMessageTipReaded()` and, on the convergence service, `isConvergenceEnabled()`, `getSiteName()` and `getUserAccount()`. The logic around them stays as it is. `logoShown` still follows the convergence flag, and it keeps its earlier value when the service lookup returns null, because the whole block sits under `oldPageService?.run`. The list is still rebound in full only after the message tip has been read.

When the float container takes over the recycler's adapter, its `adapter` now needs `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The recycler hands back a wildcard type, so I cast it and suppress the unchecked warning. The cast is nullable, so a recycler without an adapter still leaves null. The instance is the same one, so the comment's promise that both read the same list still holds.

`scrollThreshold` loses its `private` modifier. Code outside the fragment probably reads or tunes it, perhaps a scroll listener or the hosting page. I'm also adding the `androidx.core.util.set` import. I should check what it is actually used for, since the lines I'm touching only call `get` and `put` on `selectedStateMap`, and an unused import should be dropped.

Mostly a test can only confirm that the module compiles. Beyond that, one test should check that `getPresenter()` returns the same instance as `presenter`. Another should cover `updateCoBrandingVisibility`: the view appears only when the device list is showing, the logo is shown and the last visible position equals `itemCount - 1`, and it returns early when `coBrandingView2` is null. A third should check that `refreshLogo` leaves `logoShown` alone when no convergence service is available, and hides the co-branding view when convergence is disabled. A last one worth pinning is that tapping a device with no entry in `selectedStateMap` stores false first.